Two faults on the task details screen. First, when a receipt's countdown runs out, the button goes back to "领取任务" and is enabled, but tapping it does not receive the task again; the screen still acts as if the old receipt were live. A member whose time expired should be able to take the task anew straight away, see "领取任务成功!" and have the button move on to "提交任务". Second, tapping the share icon before the task's details have loaded should quietly do nothing, not fail. Once the details are in, sharing should work as it does now.

The button on the details screen is driven by a `status` field, and its click handler probably branches on that value. When the countdown timer's `onFinish` fires, it sets the view's text to "领取任务" and turns `isEnabled` back on, but it leaves `status` alone. So the button's label and its behaviour no longer agree. A tap after expiry still goes down the branch for the old, ended receipt instead of the receive branch. The label is only cosmetic, and the click logic reads `status`.

The fix is to set `status = 1` in `onFinish` alongside the text change. I take 1 to be the value the click handler treats as "not yet received". I still need to check that against the handler and against where the server's answer sets `status`, so the value matches what a fresh, unreceived task gets. I could refetch the task's details from the server when the countdown ends instead. That would be heavier, and it would redraw the page pager, which the tests already have to wait out carefully. The server has already ended the receipt, so correcting the local state is enough.

The share handler builds its text from `currentItem`, a lateinit property that is only filled in once the details answer arrives. A tap before that point reads an uninitialised lateinit and throws. The smallest sound guard is `::currentItem.isInitialized` with an early return from the click lambda. I prefer that to disabling the icon until the answer arrives, because that would need state toggling in more places. The comment states the intent: there is nothing to share yet.

On the test side, `countdownEndsTheReceipt` should go further than checking the label and enabled state. It should tap the button, wait for the answers, and assert two things: the toast reads "领取任务成功!" and the button text starts with "提交任务". That proves the tap really received the task rather than just looking right. `shareOffersTheTask` needs an activity that has been created but not set up, so no answer has been shown. The test clears the started activities, taps share, and asserts that nothing was started, before the existing happy path runs.

To build that early activity I need the same intent that `open` builds. So I'll pull the bundle construction, with "TYPE_TASK_DETAILS" and "TASK_PUBLISH_ID", into a small `intent(publishId)` helper and have `open` use it. That keeps the two entry points identical.